When the feed server is already running on its own, as the README's start command leaves it, the app tests and the app start run should reuse it and trust its key store instead of trying to start a second one. They still need to start it themselves when nothing is running.

Today startFeedServer always calls FeedServer.start on stubs/feed-server/data and only falls back to the key store under target/feed-server when a BindException comes out of it. That makes detecting a running server depend on start failing in one exact way. If the bind error arrives wrapped, comes from another port, or start gets partly done first, the fallback probably never runs. Instead I'll check first: open a Socket to localhost on FeedServer.HTTP_PORT. If it connects, a server is up, so I use target/feed-server/feed-server.p12. Any IOException means nothing is listening, so I start it and use FeedServer.keyStorePath(). Try-with-resources closes the probe socket right away.

One edge case needs a look. @BeforeClass runs once per test class, so a later class in the same JVM will see the in-process server and pick the target path. That path should match keyStorePath(). The rest, loading the PKCS12 key store, stays the same. A test should cover both cases: the server already running on its own, and no server running.